The ticket tests rely on helpers held in a ticket-specific class (TicketTests) for reading RecyclerView rows, collecting their texts, clicking views, and logging in, while other test classes such as the invoice tests carry their own copies of similar login, server and HTTP plumbing. The shared test support should offer these helpers once, so every screen test uses the same vocabulary. Row text checks should also read as a list of strings, which makes failure messages clearer.

Right now ParkTicketTest calls TicketTests.row to pull a row out of mRecyclerView and TicketTests.texts to flatten it into a single String. Its checks are substring contains calls on that joined string, and the failure message is the string itself. AreaTicketTest and MyMonthTicketTest follow the same pattern and also use TicketTests.click, and MyMonthTicketTest also uses TicketTests.logIn. InvoiceTest keeps its own random phone generator, ParkServer field, token and raw HTTP imports. The need is consolidation: the helpers belong with launch, nextStartedActivity and settle, which already come from AppTestSupport.

I want texts to return a List<String> of the row's visible texts. A contains check then means an exact match on one TextView and not a substring anywhere in the joined text. That is stricter, so every expected value has to equal a TextView's full text. "¥ 160.00 /月" and "万达广场停车场月票" probably do, but each assertion needs a look when it runs. For the assertion message I pass row.toString(). In ParkTicketTest the local variable named row shadows nothing problematic, because the static method row is still callable by its name. Java keeps method and variable namespaces apart, so texts(row(...)) still compiles.

The other test classes move to the static imports from AppTestSupport: row, texts, tap, plus addCar, plateOf, api and server where they need them. TicketTests probably goes away once nothing references it. The tests should still pin down the same behaviour: three park rules, one result after searching 万达, and that result row showing the name and the monthly price.